The main screen's activity code draws a handful of IDE and lint warnings that have nothing to do with behaviour: a local that is looked up by id but never used, a flag that is set to false and then immediately overwritten, and temporaries that only pass a value along to the next line. They add noise to every build and hide warnings that matter. I would like these cleared up so the file compiles cleanly, with photo capture, image cropping and the send-with-progress flows behaving exactly as they do now.

In the capture result handler, `loaded` is declared as a `var` set to false, and the next statement replaces that value with the result of `loadImageFromUri(mCaptureUri!!)`. The initial false is never read, so this is a plain `val` holding the load result. The `if (!loaded)` toast branch that follows keeps the same meaning.

In the image-rotation code, `source` is only an alias for `mImageBitmap!!`, and its one job is to seed `result`. I can start `result` from `mImageBitmap!!` directly. Before I do, I check that nothing further down reads `source`. If the crop or scale branch compared `result` with the original bitmap, for example to decide whether to recycle it, the alias would still be needed. The non-null assertion now runs after `resources.getInteger(R.integer.image_length)` and not before it. That reorder does not matter: reading an integer resource has no effect on `mImageBitmap`, and the assertion still fails in the same case, when the bitmap is null.

In `bindViews`, `mScreenTaxSetting` is a local `Button` from `findViewById(R.id.MAIN_Button_TaxRate_Setting)`. The `m` prefix makes it look like a field, but it is a local, so it is probably an unused leftover from an earlier wiring. `findViewById` has no side effects, so I drop the lookup entirely and do not turn it into a field. I still need to make sure nothing later in that function uses the name. If the button does need a click listener, that listener should be registered where the other listeners are, and that is a separate question.

The two send paths build a `Looper` and a `Handler` in locals just to pass them into the `DelayedIntentFinisher` constructor. Inlining `Handler(Looper.getMainLooper())` removes two single-use names and still gives the finisher a handler on the main looper. The delay of 1000 ms, the count of 4 and the `schedule()` call do not change. Both paths have the same duplicated block, and a shared helper would remove it. I am keeping this to a warning cleanup, though, so I leave that structure alone. The `Looper` and `Handler` imports are still used.

Since none of this should change behaviour, tests should pin the flows down as they are now. A capture that returns OK with a URI that fails to load should still show the error toast, and a successful load should not. An image with a positive `image_length` should still be cropped and scaled, and a non-positive length should keep the decoded size. Both send actions should still show the progress dialog and finish through a handler on the main thread. A clean lint run on the file confirms the warnings are gone.